The Robolectric test suites each set up the device's media on their own. Some reflectively clear FileProvider's root cache, and only IntentActivityTest registers a fake MediaStore. Pictures and viewer tests should run against the same shared media setup, so that storage-backed code paths work consistently and no cache leaks between tests.

Right now PicturesMainActivityTest has no setup step. Its tearDown calls Glide.tearDown() and then reflects into FileProvider's static "sCache" field to clear it, because each test gets its own storage folder. WhatsFixture.make repeats that reflection. IntentActivityTest keeps its own MediaProvider backed by an in-memory SQLite table. It registers that provider under MediaStore.AUTHORITY and clears the cache in its own way. Three copies of the same workaround will drift apart. Pictures and viewer code that queries MediaStore probably gets no provider at all outside IntentActivityTest.

I'll move the provider and the cache clearing into a shared TestMedia.install(). Its table gets the bucket, date, mime and size columns that gallery queries likely need, and queries by id still work. Here I add an @Before that calls it. Clearing the cache before each test rather than after is equivalent, and it also covers the first test, so tearDown keeps only the Glide reset and no longer needs throws Exception. ImageViewerActivityTest gets the same @Before. The existing tests should still pass with images served through the shared provider.